Two bugs in the animation edit view. First, tapping retry after a failed asset load rebuilds the whole list, and each retry adds one more item spacing decoration, so the gaps keep growing. Retry should just reload the assets for the current tab, category and kind. Second, the animation in/out range can disagree with what the duration bar shows when the stored length is longer than the bar allows. The applied range should always match the bar.

The retry click handler calls initAdapter. The existing comment says this creates a new adapter and adds another SpaceItemDecoration every time, so repeated retries pile up spacing. What retry really needs is to fetch the data again, not rebuild the RecyclerView. refreshAnimation(false) already reloads the current tab, category and kind, so I'll call that. I'm passing false on the assumption that it means a plain reload rather than a reset. I still need to check that its signature means this, and that it shows the loading and error states again, so that a second failure brings the retry button back.

For the duration, the code computes the out point (for "in" animations) or the in point (for "out" animations) from progressSeconds, or from 500 when it is -1. Separately it calls seekBar.setProgress, and SeekBar clamps that value to its max. If progressSeconds, or 500, is above the max, the bar shows the clamped value but the range uses the raw one. I'll keep both setProgress branches and derive the point once from seekBar.getProgress() * 1000L. For "out" animations that gives totalDuration minus the bar value times 1000. A test should set progressSeconds above the bar's max and check that the in/out points use the clamped value. It should also check that repeated retries do not add extra spacing.